The generic list-squashing base class has clumsy hook names: subclasses override getNewItemBasedOnAverages and getMaxCount. They should instead override a merge function and a maxCount property. The squasher for GPS points has to follow the renamed hooks so it keeps compiling and keeps its behaviour.

GpsPointSquasher extends ListSquasher<GpsPoint>. It overrides getNewItemBasedOnAverages, which takes a timestamp and a group of points and builds one point from averaged fields such as latitude. It also overrides getMaxCount, which returns 2_000 as the upper bound on points in the squashed list. Once the base class renames these hooks to merge and a maxCount property, the old overrides no longer override anything, and the build breaks.

The fix here is mechanical. I rename the function override to merge and keep its signature and averaging body as they are. I turn getMaxCount into an override val maxCount with a getter that still returns 2_000. The base class change, and any other ListSquasher subclasses, probably need the same treatment, so I still need to look at them. Existing squasher tests should keep passing: a merge of several points should still give their averages, and the squashed output should still be capped at 2_000 points.